In the main screen's settings composable, the handler read from composition and the types it depends on have opaque names (g0_2, i0_2.a). That makes the code hard to follow. The restart path also passes the raw callback to SettingsPanel when it should pass a composable-function wrapper. Readable names are wanted, with recomposition still rebuilding the panel correctly.

Right now the composable reads a handler with composer.k(i0_2.a) and casts it to g0_2. Judging from how it is used, that is probably a launcher for custom tabs, provided through a composition local holder. The names say nothing about that. I'm pointing the imports and the cast at CustomTabsLauncher and ProviderHolder.defaultProvider. Those classes live elsewhere, so their definitions and every other use of the old names need checking in the same pass. Otherwise the cast or the lookup breaks. The skip condition on changed, changed1 and changed2 stays as it is.

At the end, the code registers a restart scope through composer.r() and assigns scope.d a new SettingsPanel built from the same arguments. The callback goes in raw. I'll wrap it with functions.ComposableFunction1.of(callback), which probably means the SettingsPanel constructor now expects that wrapper type. I need to confirm that signature. A test should force recomposition through the restart scope and check that the callback still fires, and that the handler resolves from the default provider.